The language choice on the reader settings screen is not remembered. Other settings such as font size, line spacing and margins persist. The language a user picks is lost when they save and later reopen the screen, which shows the default again. The selected language should be saved with the other settings and restored when the screen opens.

Right now the language spinner is built from R.array.languageArray and never given a stored value. The code says as much: language isn't restored from storage, so mCurrentSettings.language just takes the spinner's initial position. The save path writes font size, interline and margins through mManager.saveSettings, but nothing for language. The choice never persists. Since the baseline equals the initial position, any change-logging comparison would also treat a fresh default as the starting point.

I'll follow the pattern the other spinners use. On setup I call setSpinnerValue with a settings_language key and a default of 0, then read mCurrentSettings.language from the spinner. That way the baseline is the stored value. On save I write getSpinnerValue(mLanguageSpinner) under the same key. The R.string.settings_language resource probably still needs adding or checking. A test should pick a non-default language, save, recreate the activity, and confirm the spinner comes back on that selection. On first run with nothing stored, it should land on position 0.